The generated data-binding classes, such as ShapeableAvatarBindingImpl, call and override members with meaningless names like Z1, V1, Q1, T1 and Y1. That makes them hard to read and review. The overrides should read as the standard binding lifecycle: setting the root tag, invalidating all bindings, executing bindings, reporting pending bindings and requesting a rebind.

ShapeableAvatarBindingImpl binds nothing beyond its root. Its constructor tags the root through Z1 and then calls V1. V1 sets mDirtyFlags to 2 and calls Y1. Q1 just clears the flags, and T1 reports whether any flag is set. The behaviour is fine, but the names hide it. Every sibling binding class uses the same opaque names, so this is a rename across the whole family rather than a fix to one file. I am renaming to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrapper methods, because the overrides have to match the base class exactly. That means the base binding class and every other Impl have to change in the same step, and I still need to check those.

The logic stays the same: bit 2 is still the full-rebind value here, and executeBindings still only clears the flags. The comment still refers to T1 and should be updated to the new name. A test should check that after construction hasPendingBindings returns true, and that it returns false once executeBindings has run.